The animation keyframe class is written against a composition type named `h_2` from an unclear package `n1`. It reads the composition's frame range through two bare fields, `l` and `m`. Nobody reading `Keyframe` can tell what those fields mean without the comments. The code also ties keyframes to a type that other parts of the app are moving away from. Keyframes should work with Lottie's `LottieComposition` and its named start and end frame accessors. The computed start and end progress values must stay exactly the same, and the rest of the codebase should agree on one composition type.

Today `Keyframe` stores a `h_2 composition` and takes one in each of its three constructors. `getStartProgress` lazily computes `(startFrame - composition.l) / (composition.m - composition.l)` and caches it, using `Float.MIN_VALUE` as the "not computed" marker. The end-progress path adds `(endFrame - startFrame) / (m - l)` to the start progress, except in the branch that sets it to 1.0. The comments already explain `l` and `m` as the composition's first and last frames, so those fields are probably the start and end frames.

The other code that uses compositions is switching over too. `CompositionCache` is moving from `h_2` and `m0_2` to `LottieComposition` and `LruCache`, and a Kotlin file's import is changing to `com.airbnb.lottie.LottieComposition`. If `Keyframe` keeps `h_2`, callers that now hold a `LottieComposition` can no longer build keyframes. I could add a small adapter that exposes `l` and `m` from a `LottieComposition`. That would keep the unclear names alive, though, and add an indirection for no gain. Changing the field and constructor parameter types, and reading `getStartFrame()` and `getEndFrame()` directly, is simpler. I'll also rewrite the comments in terms of start and end.

The arithmetic must not change. The worked examples should still hold: a composition spanning 0 to 100 gives a start progress of 0.25 for frame 25, and a keyframe from 25 to 50 ends at 0.5. The division by zero when start and end frames are equal stays as it is. I'm not trying to fix it here, but I should note it rather than hide it. The early return of 0.0 in `getStartProgress` and the 1.0 branch for end progress are not touched. The caching sentinel and `endIntCache` are not touched either.

Every call site that constructs a `Keyframe` or reads `keyframe.composition` needs to pass or expect `LottieComposition`. Those probably live in the parsers and animations, and they still need a look. I also need to confirm that `getStartFrame` and `getEndFrame` return floats, so the division keeps float semantics. A test should build a composition with a known frame range and assert the start and end progress values for a few keyframes, including the cached second read. It should also pin down the 1.0 end-progress case, so the switch is shown to be behaviour-preserving.